A batch file index over a fixed set of files currently carries only the files and the snapshot they come from. Commands that rewrite files, such as deletes or optimizes over files with deletion vectors, have no way to tell a scan which rows of each file to skip, or how to size the files written from that scan. The index should be able to carry both, and existing callers should keep working unchanged.

Today TahoeBatchFileIndex takes the session, an action type, the AddFiles, the DeltaLog, the path and the snapshot, and it lists the given files under one empty partition. Nothing about per-file row skipping or output sizing travels with it. Rewriting commands will build such an index and swap it into a plan, probably through the new replaceFileIndex overload in DeltaTableUtils that can also expose the file metadata struct (path and row index). That means whatever reads the index needs, from the index itself, the row index filters keyed by file name and a TargetFileSizeOption. I am adding both as constructor vals. I am not adding new subclasses or a side channel in the session, because the index is already the object handed down to the relation.

Both new parameters get defaults: None for rowIndexFilters, and TargetFileSizeOption.Ignore for sizing. That way every current caller compiles and behaves as before. A missing filter map means no rows are skipped. A file name absent from a present map presumably means the same thing, though the readers still need a look to confirm this. I also document the parameters in the class comment.

The readers still have to change: the file format or scan has to consult rowIndexFilters, and the writer has to honor targetFileSizeOption. Those changes are separate. A test should check two things. First, an index built without the new arguments reads every row. Second, one built with a filter for a file drops exactly the marked rows.